Several list adapters and activities each keep their own private copy of the same two small string helpers. One joins two optional values with ", ". The other turns null into an empty string, and in MessagesActivity it goes by the name notNull. These copies can drift apart and make every fix a multi-file hunt. I want one shared implementation used everywhere, with the text shown on screen staying exactly as it is now.

CommentAdapter has its own private static join, which returns the non-empty values separated by ", " or "" when both are empty. It also has orEmpty, which maps null to "". It uses them for the gym line and the date/time line. The same two bodies are copied, identically, into SearchMemberAdapter, PostLikedPeopleAdapter (join only), and SearchPostAdapter (orEmpty only). MessagesActivity has the null-to-empty logic as notNull, and NotificationAdapter spells it inline as a ternary. Nothing is broken yet, but the duplication is the risk. GlobalData is already the static utility class these adapters call for loadImages, so I'm moving both helpers there as public statics rather than into a new helper class or a shared adapter base. Most of these classes extend RecyclerView.Adapter directly and share no parent.

I copy the bodies verbatim, so behaviour stays the same. An empty string counts as missing in join. orEmpty leaves "" and the literal "null" untouched. SearchPostAdapter's orZero does treat "null" specially, but it has different semantics, so it stays local. After the move I have to delete each private copy, point every call site at GlobalData, and make sure GlobalData is imported in each file. A unit test on GlobalData should pin join for the four null/empty combinations plus one where both values are present, and pin orEmpty for null and non-null input.